The product card models and several view and utility classes call parameter null checks and null-safe equality through project helpers, `RuntimeChecks` in some files and `NullChecks` in others. The two helpers are inconsistent with each other and also take their arguments in a different order from the Kotlin runtime's `Intrinsics`, which the codebase already depends on. We want every one of these call sites to use the standard Kotlin intrinsics. That leaves one convention instead of three, and it lets the ad-hoc helpers be retired. Null-check failures and equality results should behave exactly as they do now.

In `SmallProductCard` the constructor checks only `id` for null, calling `RuntimeChecks.checkParameterNotNull("id", id)`, which puts the name first and the value second. `equals` uses `RuntimeChecks.areEqual` for `id` and for `overlayImage`, the one nullable reference field. Every other reference field is compared with a plain `.equals` call, which depends on those fields being non-null, as the comments say. `MediumProductCard`, `ViewInitializer`, `RecyclerSpacingDecoration` and `ArrayUtils` follow the same pattern. Some of them use `NullChecks.checkParameter` instead, also with the name first.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. They are the standard runtime entry points, and having three spellings of the same operation only invites mistakes. I considered merging the two project helpers into one, but that still keeps a custom class alive for no benefit. The main pitfall is argument order: `Intrinsics` takes the value first and the name second, so each call has to be flipped and not just renamed. If I get one backwards, that call checks its name literal instead of the argument, so a null argument is never caught.

Equality semantics should stay the same. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, so the null-safe comparison of `overlayImage` should still hold. I want to confirm that the old helper behaved the same way. The import swap comes first, and `RuntimeChecks` and `NullChecks` probably have other callers in files I have not touched yet, so I need to search before deleting either helper. A test should build a `SmallProductCard` with a null `id` and assert that the exception message names the parameter "id". It should also check that two cards differing only in a null versus non-null `overlayImage` are unequal, and that two cards with null `overlayImage` are equal.